Today any user who can open the stock balance page can start the MRP quantity and available-stock recalculation. This background job is heavy. Only users who hold the "finish" right under plan management ("make.plan.manage") should be able to run it. Others should be sent back to the page with a clear message.

Right now `calAvaiStock` opens the user-form `MemoryBuffer` and goes straight to `QueueCallMRPStock` from `SpringBean`. The existing comment says the queue's message group starts before the notice is stored. So once the method gets that far, the work is already under way. Nothing checks who is asking, so the only gate is reaching the URL. The check therefore has to come first, before the queue is touched, or a refused user would still leave work behind. I'll use `SecurityPolice.check(this, "make.plan.manage", "finish")`, tying the recalculation to the plan-management finish right instead of a new permission code.

On refusal I put a message into `buff` under "msg" (wrapped in `Lang.as`) and return a `RedirectPage` to "TSchStockBalance". That is probably how the page's other error paths report back. Because the buffer is a try-with-resources, it still closes normally on the early return.

A test should check two things. A user without the right gets the redirect and the message, and `QueueCallMRPStock` is never invoked. A user with the right still reaches the queue as before.